Several names in the subject-picker and answer-question screens are misspelled: getNexKeMu, ChooseKeMuNexKeMuObserver, iniListNumData, and mkquestionId. The misspellings make the code harder to search and read. They should be spelled correctly everywhere they appear, with no change in behaviour.

In ChooseKeMuActivity, getNexKeMu clears the selected second-level subjects when the first-level type code changes. It then updates the first-category adapter and requests the second-level list through an observer class called ChooseKeMuNexKeMuObserver. "Nex" is a typo for "Next". I am renaming the method to getNextKeMu and the observer to ChooseKeMuNextKeMuObserver. The observer's file moves to match its new class name.

Each call site has to change along with them: ChooseKeMuListObserver, where a KDoc comment also mentions the observer by name, and ChooseKeMuItemClickListener. I also need a project-wide search for other callers, since the method is public. In AnswerQuestionActivity I am fixing iniListNumData and mkquestionId in the same way, including the launcher parameter and the KDoc text. The intent key constant already reads KEY_MK_QUESTION_ID, so extras are unaffected. There is no logic change, so the tests only need to confirm that the project compiles and the subject picker still loads the second-level list.